The Epoxy base model for view-binding components is still written against a short-named Epoxy base class and an older BaseView location, and it reaches the root view through a rootView() call. It needs to build against the real Epoxy model class and the BaseView that the card views now extend.

Right now ViewBindingEpoxyModel extends x_2<View>, which is an unclear name, and imports BaseView from app.common. In buildView it calls createModel(parent), takes model.rootView(), tags that view with R.id.epoxy_view_layout, and bind later reads the tag back as T. The card views such as AdCardBase and AdCardHolder now extend views.BaseView. That class exposes getView(), which builds the tree on first call, and has no rootView(). So the generic bound T : BaseView has to point at views.BaseView, and the root has to come from model.view.

I'll switch the superclass to com.airbnb.epoxy.EpoxyModel<View> and import views.BaseView and cz.alrenex.bazos.R explicitly. The R import is for the tag id, since R lives in the cz.alrenex.bazos package. The bind/tag contract stays the same, so subclasses that implement createModel and bindModel probably need no edits beyond their own imports. One point to keep: getView caches the tree, so buildView and the tag must refer to that same instance. A test should check that the view buildView returns has the created model under R.id.epoxy_view_layout, and that bind hands that same model to bindModel.